When the app targets Android 12 (API 31) or newer, creating a PendingIntent without declaring its mutability throws. That breaks the self-restart path in the application class, and the PIP suspend path fails the same way. Both need to keep working on new Android versions without breaking older ones.

The restart code in ZApp builds a PendingIntent from the package's launch intent with request code 123456 and only FLAG_CANCEL_CURRENT. It hands that to AlarmManager so the app comes back after System.exit(0). Starting with API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one it throws an IllegalArgumentException, so the restart now crashes instead of scheduling. Nothing fills in or changes this launch intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in only when SDK_INT >= M and pass 0 below that, which keeps older devices unchanged. That means importing Build.

PIPBinder's suspend PendingIntent with FLAG_UPDATE_CURRENT has the same problem. It gets the same guarded flag, and UPDATE_CURRENT still refreshes the extras. Any other PendingIntent creation sites probably still need checking. A test should confirm that restart schedules without throwing on API 31+ and still works on a pre-M device.